On devices set to a language whose digits are not Latin, such as Persian, the App-Key header sent with API requests comes out different from what it is on other devices, so the server probably rejects those requests. The header should be the same for a given day whatever the device language, and a test should guard this.

HeaderInterceptor.createAppKey formats today's date with a SimpleDateFormat("yyyyMMdd") that has no explicit locale, so it follows Locale.getDefault(). Under a locale like "fa", the digits are probably rendered in another script. The string that goes into the key then differs, and so does the App-Key value, even though the date is the same. The fix is to pass Locale.US to the formatter, which pins Latin digits and leaves the pattern and the rest of the key building untouched. I'd rather fix the formatter at its source than change the process default locale or post-process the digits. The doc comment should also say that the date uses Latin digits regardless of language.

In AGApiUseCaseTest, the expected key is built with its own SimpleDateFormat, and that one needs Locale.US too, or the test would compute the wrong expectation under a non-Latin default. I'll extend the existing header test. It sets the default to new Locale("fa"), answers a code-500 response, drives api.getDailyWeather() to failure, and asserts that the next request's App-Key equals the hash computed earlier. The previous locale is restored in a finally block so other tests aren't affected.